Below API 28, location updates and the biometric prompt get their main-thread executor from a project-local HandlerExecutor that is built with an unexplained second argument of 2. The project is moving to the standard AndroidX classes. Pre-P devices should get a plain main-looper executor from the library instead, with the same behaviour.

In startLocationCallback, the executor comes from ContextApi28.getMainExecutor on API 28 and later. On older releases it is a HandlerExecutor wrapping a Handler on context.mainLooper, with a magic second argument of 2. What that 2 means is unclear. The biometric task builds its pre-P executor the same way, and those classes (ActivityBridge, the view-model provider) are being moved onto real AndroidX types. So the local HandlerExecutor is probably on its way out. AndroidX core's ExecutorCompat.create(Handler) already returns an executor that posts to a given handler, so I use that in the else branch and add the import. The P-and-up branch and the S check that follows stay as they are.

One edge case: I don't know what the 2 does, so I should check that no behaviour hangs on it. I also need to check whether other callers of HandlerExecutor remain before deleting it. A test on a pre-28 configuration should confirm that location updates still arrive on the main looper.